The card content lambdas in this battery card file receive their Card receiver scope as a `t.s_2`. That name is unclear and tells a reader nothing about what the receiver is. The same goes for the other composable content lambdas across the app that take a card, rail or button scope. Each of these receivers should be typed as the standard Compose layout scope it really is: a column scope for Card and NavigationRail, a row scope for TextButton and NavigationBar, padding values where padding is passed. Then the code reads and type-checks against the real Compose API. Behavior must not change.

In each branch of BatteryCardContent's `c` method, the first argument is cast to `t.s_2` and stored as `cardScope`. It is then only null-checked with `w4.j_2.e(cardScope, "$this$Card")` before the composer and changed flags are used. The `$this$Card` label shows that the object is the receiver of a Material Card content lambda, and that receiver is a ColumnScope. So `t.s_2` is probably just an opaque alias for `androidx.compose.foundation.layout.ColumnScope`. The branches that need this are the ones for battery state, the title string, habits data, the permission-request card, and load state.

The fix is to replace the cast and the declared type with the fully qualified ColumnScope in each of those branches. I am keeping the fully qualified name instead of adding an import. The neighbouring declarations already qualify everything inline (`t0.r_2`, `w4.j_2`), so inline fits the file's style, and it avoids touching the import block. I am not wrapping the type or adding a helper, because the cast is the only place the type appears.

This can't be done in one file alone. PowerCard, SetupPermissionsCard, ForecastCard, ProBreakdownCard and both CardContentLambda classes perform the same cast and must move together. In NavigationItemsContent, the NavigationBar branch's `t.i1_2` becomes RowScope. In ErrorTextContent, the TextButton branch becomes RowScope. AdaptiveLayoutContent builds the scope directly, so it needs `ColumnScopeInstance.INSTANCE` in place of `t.s_2.a`, and its padding argument becomes PaddingValues. ErrorTextContent has a comment that still names `t.i1_2` and `t.s_2`, and that probably wants updating. Any remaining reference to `t.s_2` elsewhere still needs a look. A leftover reference would be a compile error, or worse, a ClassCastException at runtime if a caller still passes the old type.

One edge case matters. The permission card swaps the roles of data and extra, so I only touch the scope line there and leave the Context/callback casts alone. To test this, render each card and confirm nothing throws a ClassCastException on the receiver, and that the output is unchanged. The null-check on `$this$Card` should still fire when the receiver is null.